In the resource manager's Edit view, a new selection in the resource list is applied even while a page is open in the page editor. The selection should wait until the editor closes. The screen also needs a way to draw itself again afterwards, so the deferred selection actually appears.

ResourceManagerUtils can add a page path to the session's edit roster under EDIT_ROSTER, and it can switch to the metadata view. Nothing else in this class reads the roster back. The controller now needs to know whether a page is under edit: the Edit view is active and the roster is not empty. Only then, or for a null element, can validateSelectionChange refuse to move the selection. So I'm adding a getter that returns the session set, or an empty LinkedHashSet when the session holds none. Callers never have to handle null. The roster keeps the order in which pages were opened. Because the getter returns the live set when it exists, callers must not mutate it by accident.

After the editor's close handler applies the pending target, the whole view has to redraw. I'll add refreshEditor, which marks the view root as a partial target, rather than having each caller find individual components. That costs more than a targeted refresh, but it stays simple. Tests should cover an empty session giving an empty set, and an existing roster being returned with its order intact.